Two public methods in SystemHelper have parameter names that misdescribe what they take. setChipRuntime calls its value checkResult though it is a time, and setUserTypeRestrictions calls its list jsonObjs though it holds restriction objects. Rename them so callers and docs read correctly, with no change in behaviour.

Right now setChipRuntime(long checkResult) passes its argument straight to UNFSystem.getInstance().UNFSetChipRuntime. The name checkResult suggests a status or verification value, but the method sets a chip runtime, so the value is a time. setUserTypeRestrictions(String type, List<XbhUserRestriction> jsonObjs) takes typed XbhUserRestriction objects, not JSON. It serialises each one with Gson into a string list in list order before calling UNFSetUserTypeRestrictions. The name jsonObjs mixes up the input with that output.

I'm renaming only the parameters, to time and restrictions, and the loop variable's source to match. Java parameter names are not part of the method signature, so callers and overrides need no changes and the call order stays the same. A null list still throws NullPointerException, as the comment says. No new test is needed beyond checking that the project still compiles. I'll also check whether any Javadoc @param tags refer to the old names.